The service that keeps the foreground notification and reminder alarms running no longer matches the rest of the app. The language helper, the preference accessor for the stored language and the notification helper's singleton accessor are changing shape across the project, and this service still uses the old forms. Its notification-action receiver also has to state that it accepts only the app's own broadcasts, which Android 14 requires of receivers registered at runtime. The service should build again, keep applying the chosen language, keep posting both reminders, and keep its action receiver private to the app on every supported Android version.

Right now `updateLanguage` reads the stored language through the `language` property on `PreferenceUtils` and passes it to `ContextUtils.updateLocale`. When that returns a context, it goes into `mContext` as a `WeakReference`. The notification-action receiver is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That happens in two places: once right after the unregister-first attempt, and once in the catch that handles the first call, where there is nothing yet to unregister. The two reminder methods call `NotificationUtil.instance?`, so a null instance would quietly drop the reminder.

The helpers are moving across the project. The locale helper becomes `ContextLanguageUtils`, the stored language is read through `getLanguage()`, and `NotificationUtil` hands out its singleton through `getInstance()`, the way `AlarmBloodRvr` already calls it. This file has to follow all three, or it stops compiling. The language logic itself keeps the same shape: null language means no change, and a null context from `updateLocale` means no change.

I want the receiver registration to follow the same pattern `MainActivity` and the alarm receivers now use. On API 26 and up, call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; below that, register without a flag, because the flag does not exist there. Those call sites branch on the SDK level themselves instead of going through `ContextCompat`, and one approach across the codebase is easier to check. Since the same registration runs in both the try and the catch, I'll move it into one small private method that takes the context and the filter. That way the two paths cannot drift apart. The unregister-first try/catch stays as it is, because it is what keeps repeat calls from registering twice. The reminder ids 100014 and 100015 stay as they are, apart from the foreground id 1000.

A test should check several things. A second call to the receiver setup should still leave exactly one registration. On Android 14 the registration should not throw for a missing export flag. A broadcast sent from outside the app should not reach the receiver, while the app's own action intents still do. `updateLanguage` should leave `mContext` unchanged when no language is stored. Both reminder methods should post under their own ids. It is probably also worth confirming that every other caller of the old `ContextUtils`, the `language` property and `NotificationUtil.instance` has moved over too.